CityIndexActivity has to keep working after the city/station lookup class moves out of the `server` package into `service`. A test in the same package also needs to call selectCity directly, to check how a picked city or station is handed on to the schedule search screen.

CityIndexActivity imports CityIndexServer from cn.ralledor.sxphone.coach.ticket.server. That class now lives in cn.ralledor.sxphone.coach.ticket.service and still carries the same name. It extends NetworkTask and offers queryHotCities, searchCities, searchStations, queryStations and setCanceled. Because the class name stays the same, updating the import should be the only edit the activity needs for the move. Any other code that imports the old package probably needs the same one-line fix and still needs a look. Whether the old class is deleted or left in place should be checked too.

selectCity(int) builds an Intent to PhoneScheduleSearchActivity from the adapter item at the given position. It is private, so a test has to drive the list to reach it. I am dropping `private` to make it package-private, which keeps it out of the public API but lets a same-package test call it. A test should pin down that a valid position produces the expected Intent extras for the chosen city or station.